The delete menu action in DeleteElementAction2 hands off to a generic StereotypeTask instead of deleting anything. Choosing delete on an element should remove that element's underlying model node through the owner's controller. The action should also accept the host that actually owns the menu, not a ModelElement48.

Today DeleteElementAction2 holds a ModelElement48 owner. Its actionPerformed builds a new StereotypeTask from the owner and element and forwards the event. So a "delete" menu item does whatever StereotypeTask does rather than deleting. Sibling listeners such as DeleteElementAction, DeleteElementListener and SelectElementListener have the same pattern. Each of them should call the real operation directly, so I am changing them together. Here the owner becomes the menu's host type, ElementActionHost, as in OpenNamedItemAction2 and OpenNamedItemAction3. I reach the controller through owner.element.getController() and call deleteElement with the element's getModel2(), not the descriptor wrapper itself.

The edge case is the cast: the element arrives as a ClassifierDescriptor and is cast to app.model.ModelElement48. Anything else throws ClassCastException when the action fires, so I note that in a comment. Every place that constructs DeleteElementAction2 still needs a look, since it must now pass the host. A test should confirm that firing the action calls deleteElement once with the model node from getModel2().